The API client classes give long parameter lists one line per parameter, even where the signature is simple. In AdminApi, setStableOwnerPermissions and grantStableAccess each take six or more Boolean flags. In HerdChecksApi, createTagApplications spreads three arguments across several lines. This makes the file taller than it needs to be and harder to scan. These signatures should be written more compactly, the way similar helpers elsewhere in the project are, with no change to parameter names, order, types or behaviour.

Right now setStableOwnerPermissions lists stableId and six permission Booleans, one per line. Its body builds an OwnerPermissionsRequest from them and PUTs it to the stable's owner-permissions endpoint. grantStableAccess does the same with stableId, userId and seven Booleans before building a StableMemberDto. createTagApplications in HerdChecksApi takes stableId, checkId and a list of AlsaRixTagOrderInput and returns a CreateTagApplicationsResult. Nothing is wrong with what these functions do. The only problem is that the vertical layout makes the file long for very little information.

I will pack the parameters onto a couple of lines inside the parentheses and keep the trailing comma. For createTagApplications I will put the whole signature on one line, since it is short enough to read that way. I am doing the same to executeHandoverAnimalsTransfer elsewhere, so the style stays consistent. Reordering or grouping the Booleans into a data class would be neater, but it would change every call site. Callers probably pass these arguments by position, so any reordering could silently swap flags. For that reason I keep every parameter in exactly the same order with the same name and type.

Since only whitespace changes, no call sites need updating, and the bodies, including the endpoint paths and the request objects they build, stay untouched. I should check that the project's lint or formatter settings accept the longer lines and do not reflow them back. The existing tests against the stub backend should still pass unchanged. If anything is worth checking, it is that the owner-permission flags reach OwnerPermissionsRequest in the same order, which a round trip through the stub could confirm.